When the number of categories is odd, the last category never shows up in the category grid. Seven categories show only three rows, so the seventh can't be opened. Every category should be reachable. An odd one out should sit alone on the left of a final row, and tapping it should open its quotes like any other.

Right now getItemCount returns categories.size() / 2. Integer division drops the leftover category, so with seven categories only indices 0 through 5 are ever bound. The bind code safely reads position * 2 + 1 only because that division guarantees a pair. If I round up to (size + 1) / 2, the last row exists, but its right index falls past the end of the list. So onBindViewHolder has to check whether the right slot exists. I could build a separate single-item view type, but that is heavier than needed. Instead I bind the left category into the right slot too and make holder.right INVISIBLE. That keeps the row's layout width and means the right-side binding code never sees a null. Rows that do have a pair must set it back to VISIBLE, because holders are recycled.

The initial-letter code still throws on an empty name, and that is unchanged. Tests should pin the row count for an odd list and check that the last row's left text is right and its right half is INVISIBLE. They should also check that clicking the left half still launches QuotesActivity with the correct cid. The existing expected counts in MainActivityTest need updating to the rounded-up value.